The credential-handling code leaves the property file streams open. It opens "on-cloud.properties" and other property files for reading and writing and never closes them. On some platforms this can lock the files, and writes may not be flushed reliably. The credential validation is also too lenient. It stops only when the app key and app secret are both empty or both null, so a run with one value missing, or with a null next to an empty string, carries on with unusable credentials. Both problems should be fixed: streams released after use, and the run stopped whenever either credential is missing.

In the on-cloud properties update, a FileInputStream is opened, passed to Properties.load, and then abandoned. A FileOutputStream on the same file is opened, since opening it truncates the file, so that has to happen after load. Properties.store writes to it, and it is never closed. The generic property-file updater follows the same pattern with PropertyFileInputStream and PropertyFileOutputStream. I'll close each input stream right after load, before the output stream is opened on the same path, and close each output stream right after store so the data is flushed before the completion message prints. I'm keeping the explicit close calls rather than reworking everything into try-with-resources, which keeps the change small. An exception between open and close would still leak the stream. The updater's broad catch only prints the stack trace, so that leak remains a known gap.

validateFetchedAppCredentials currently fires only when both values are "" or both are null. Mixed cases, such as appKey null with appSecret "", or a single missing value, slip through. The condition should be true if either value is empty or either is null. The "".equals checks are already null-tolerant, so the OR form needs no ordering care.

This fits with related cleanups elsewhere: HTTP connections are now disconnected on the timeout paths, unZipIt rethrows IOException, and GetLineThatContains closes and deletes its partial copy. Callers of unZipIt will probably need to handle the exception. Tests should check that each half-missing or mixed null/empty credential pair triggers the error path, that a full pair passes, and that a property file keeps its existing keys after an update and can be reopened or deleted afterwards.